Several UI test classes borrow helpers from BrowseBooksTest, such as going home, opening a channel, reading list names and waiting for an alert. FavoritesTest even builds a BrowseBooksTest instance just to run its @Before method. So one test class depends on another's internals, and a change to BrowseBooksTest can break favorites or reading tests. Each class also writes its own wait loops, for example for a toast. These shared steps should live in one common place that every test uses, and the tests should behave exactly as they do now.

Today FavoritesTest reaches into BrowseBooksTest for almost everything. Its @Before calls new BrowseBooksTest().home(), which makes an instance of another JUnit class only to reuse a fixture method. It also calls BrowseBooksTest.openChannel, names() and waitForAlert. Its option helper builds its own anonymous AppDriver.Condition that waits until AppMain.toastMessage equals the expected text and HttpThread.status is 0. ReadOnlineTest works the same way: it boots through BrowseBooksTest.boot() and goHome(), and it keeps its own waitForText, waitForChapterPage and openChapters. AppDriver itself calls StartTest.signIn.

The cause is that helpers ended up in whichever test first needed them. BrowseBooksTest became a helper library by accident, and it pulls Alert and TextBox imports that really belong to driving the emulator. A common base test class would also deduplicate the code, but it would bind fixtures and inheritance together, and FavoritesTest's need for only one @Before would still be awkward. AppDriver is already the static facade every test calls for key, waitFor and waitForState. So I put goHome, openChannel, names, waitForAlert, signIn, openChapters, waitForText, waitForChapterPage and a toast wait there as plain statics. Every test then depends only on the driver.

In FavoritesTest this means the @Before becomes AppDriver.goHome(). All the channel, names and alert calls point at AppDriver. option delegates to AppDriver.waitForToast(toast), so its parameter no longer needs to be final. The new toast wait has to keep the same condition: the exact toast text and no request in flight. The status check matters because the list-names assertion after "撤销收藏成功" runs straight away, and the list must be refreshed by then. Clearing AppMain.toastMessage before the keys are pressed stays in option, so a stale toast from an earlier step cannot satisfy the wait.

Other places have to follow. ReadOnlineTest boots with AppDriver.startSignedIn() and replaces its private helpers with openChapters(channel, index, detail). That one call covers both the novel path (0, 14, 28) and the book path (1, 15, 27). BrowseBooksTest loses its static helpers and its Alert and TextBox imports, which move into AppDriver. AppDriver's own start path calls its local signIn instead of StartTest's. goHome gets its canvas and idle waits as named methods. Any other test still calling BrowseBooksTest or StartTest helpers needs checking and repointing, probably StartTest itself too.

This is a refactor, so the tests should pin down unchanged behaviour. Every favorites scenario still needs to pass as written. That covers removing 论语 then 诗经 until the shelf shows "暂时没有您要的内容" while in state 16, and adding a novel twice showing the server's error. The rankings list's selected index should still move to 1 after two DOWN keys. Running the test classes in any order also checks that goHome recovers from wherever the previous test stopped.